When a player holding the fire elemental bow in the off hand changes dimension or logs out, the light block placed at their position stays behind in the world they left, and it never goes away. The light should disappear whenever the player leaves a world, just as it does when the bow leaves the off hand.

Today the mixin keeps the last light position per player UUID in EST_LAST_LIGHT. On tick it places the light, and it removes the old block when the player moves or the bow leaves the off hand. That cleanup only runs from the tick, and only for a player who is still ticking in that world. After a dimension change the next tick happens in the new world, and after a logout there is no next tick. Either way the old block stays, and after a logout the map entry can also linger. The natural hook is the entity's remove, which should be hit on both paths. I inject at HEAD there, while method_37908 probably still returns the world being left. I return early on the client. I take the entry out of the map, and I clear the block only if it is still the light block, so I never erase whatever replaced it. This copies the existing clearing logic and does not rely on tick order.

The class comment needs to mention the new drop condition. The test should teleport the player to another dimension and assert that the start position is air. It should then bring the player back, tick so the light reappears, log the player out through removePlayer, and assert the position is air again. Whether remove is actually called on both the teleport and logout paths is the key point to confirm.